Deleting a queued image swap job from the online page is broken. The delete-job helper in the v6 package does not build against the current manager: the manager type is not imported from its package, and the status and error updates go through an unclear `h(...)` call rather than the LiveData the page observes. After this is fixed, a delete attempt should update the page as it always has: the job is removed on success, or the user sees "Job does not exist", "Already started..." or "Network error".

`sendDeleteJobRequest` is an extension on `V6SwapImageOnlineManager`, but the manager lives in the `swapdevice` package and is not imported here. The body reports outcomes through `pendingStatus.h(...)` and `errorMessage.h(...)`. It is unclear what `h` is supposed to be. The manager declares its state as `MutableLiveData`, and the online fragment observes `pendingStatus` and `errorMessage` through `SwapImageOnlineObserver` 1 and 7. So the updates need to go through the LiveData API directly, or the page never hears about the result.

I'll import the manager from `swapdevice` and write each update as an assignment to `.value`. The messages and branch order stay the same: missing job, already started, null JSON, success with the storage file removed, and any other error value. `postValue` is the other option the LiveData API offers. However, it defers delivery and can merge quick successive writes, and the page expects `pendingStatus` and `errorMessage` to change together. Setting `.value` keeps both updates immediate. The catch is that `setValue` has to run on the main thread. This function suspends around the network request, so I still need to check which dispatcher the manager's `scope` resumes on. If it resumes off the main thread, this would crash.

The early returns for a missing or started job also clear `networkBusy`. I'm leaving them as they are. A test should stub the job lookup and the request result, then check four cases. A null job gives an empty `pendingStatus` and "Job does not exist". A job with `jobStatus` of "started" gives "Already started...". A null response gives "Network error". A success, which per the code comment means an error value of 0, sets `pendingStatus` to `faceModelId`.